The branch filter dialog no longer compiles against the current model and UI classes. The role list response exposes its entries under a different field name. Each role now names its permission string and branch id differently. The branch response calls its code id field by another name. The selection callback used to build the branch adapter has also been replaced. The dialog needs to read the current names so the build passes again. Branches must still be filtered by the user's role permissions for the chosen report kind, and copying a branch must carry the same fields as before.

Today the dialog takes the role list from the permission response through a field called `roles`. For each branch in `MisaApplication.branches`, it walks that list. A branch is kept when a role's `permissions` string contains the current `ReportKind` code and the role's `branchId` equals the branch's `organizationUnitId`. Elsewhere the dialog builds a `BranchResponse` copy that passes `codeId` as one of the constructor arguments. It also hands a `BranchSelectAction` to the `BranchAdapter`. The model and UI classes now use other names, so none of these references resolve any more.

The fix is a straight rename to the current names. The role list field becomes `listRole`, and each role's permission string is now `roleDetail` with its branch id `branchID`. The branch code id becomes `misaCodeId`, and the adapter callback becomes `BranchListSelector`. It is built the same way, from the dialog. Related fragments are getting the same kind of rename. For example, the debt term report now reads `organizationUnitName`, `organizationUnitId` and `isRootBranch()` from `BranchResponse`. So renaming at the call sites matches how the rest of the move is being done. Adding compatibility getters on the models would hide the mismatch instead of fixing it.

The filtering logic must not change. The null checks on the response and the list stay as they are, as do the empty-code fallback to "" and the break on the first matching role. `contains` on `roleDetail` has to mean the same thing that `permissions` meant. That is, it should hold the same delimited set of permission codes. I should check this against the role model, because a different format would make the match quietly wrong. `branchID.equals(...)` still throws if a role has a null branch id, the same as before. I am not changing that here.

A test should feed a role list with a mix of permission and branch pairs and check that only branches with a matching role are kept. It should cover the current report code being present, absent, and a null permission. A second test should confirm that the copied `BranchResponse` keeps `misaCodeId` and the other fields. A third should check that selecting an item through `BranchListSelector` still reaches the dialog.